The menu screen no longer builds against the current menu record and slide-menu types. It still uses the old names for the card record's accessors, for the sliding menu's logo call and for the menu item's fields. This blocks the new screens that extend the menu activity, such as point-of-sale detail and the map list. The menu should populate every slide-menu item from the record's current fields and keep its existing behaviour: header image first, offline filtering, the allowed-destination list, icons and colours.

The menu-building code in MenuActivity reads the logo preferences and hands them to the sliding menu before clearing and rebuilding the item list. It appends a trailing empty record flagged "S" and inserts an empty leading record when the first card carries a header. It then walks the cards. A card is kept when the device is connected, or when it is offline and the card's flag is "S", and its upper-cased destination id must be in a long whitelist that includes the empty string. For each kept card it tries to open the icon file from private storage, falls back to a built-in icon chosen by a switch on the destination id, fills in colours from preferences, copies the record's fields onto a slide-menu item and adds it.

The trouble is that all of this still uses the old vocabulary: setLogo, getHeader, getOfflineFlag, getItemId and getIconName, plus item fields like textColor, label, itemId, code, caption, param1–param6, enabledFlag and description. The record and the slide-menu item now probably expose different names. The logo goes through setHeader, the destination id is getHostCallId, the offline flag is getOffline, the icon is getIcon, and the record also carries tag, title, back/frame/fore colours, idPdv, param01–param05 and an on flag. The subclasses that extend MenuActivity need this base to compile, so I'm renaming rather than redesigning.

I considered collapsing the repeated whitelist comparisons into a set lookup, since the code plainly invites it. I'm leaving the structure alone and only swapping getItemId for getHostCallId throughout, including the icon switch. That keeps the accepted ids exactly as they are, including "" for the padding records. The first-item check moves from getHeader to getTitle, because the title is what now marks a section heading. The item field copies are rewritten to match the item type. The colour slots become colorC03, colorCc03, colorFc03 and colorCfc03, still built from the lbl_prefcolor prefix plus the pref_c03/cc03/fc03/cfc03 value or its resource default. The record fields then map one to one, and both defaultBackColor and backColor take getBackColor. Whatever previously went into label, code, caption and description has no counterpart on the new item, so those copies go.

A few edge cases need care. On an empty menu file the trailing record is the only entry, and its title is empty, so no leading record is added and cards.get(0) still cannot fail. Padding records have an empty host-call id. They pass the whitelist, and their icon name is probably empty too, so openFileInput throws and d stays null. The switch then leaves selection at -1 and they get no icon, and that path must keep working with getIcon. The offline check must still compare the record's flag with "S" exactly. The header must still be set before clearItems so that a failure while loading items keeps the image.

Beyond the code itself, the comment saying label and caption both come from the record's caption no longer describes anything after this, and the comment about the first item "having a header" now really means a title. Both need rewording. The slide-menu adapter probably reads title and the colour fields when drawing rows, and that still needs a look to make sure nothing there expects the old names.

A test should pin down a few behaviours. A menu whose first record has a non-empty title gains an empty leading item, and one with an empty title does not. When offline, only "S" cards survive. Host-call ids match the whitelist regardless of case, and an unknown id is dropped. A card without an icon file gets the built-in icon for its id. Each added item carries the record's hostCallId, tag, title, colours, idPdv, param01–param05 and on values, along with the four preference colours with the prefix applied.